In the creations list, if I open a work's menu and the list refreshes before I confirm a cancel or delete, the wrong work can disappear, or one can be removed alongside the right one. A confirmed cancel or delete should remove exactly the work I chose, wherever it now sits, and leave every other work in the list untouched.

The menu's cancel and delete actions are probably tied to the row position captured when the more icon is tapped. Any list change in between, such as a pull-to-refresh or a new work arriving at the top from `fetchWorks(true, false)`, moves every row down. That stale position then points at a neighbour. The stable handle is the work's id, which `SyntheticBean.getId()` already exposes. So I would rather have `WorkAdapter` drop entries by task id than re-derive a position at confirm time. A re-derived position is still a position, and it can go stale again. The new `removeTask(long taskId)` scans `items` backwards and removes every entry whose id matches, so even a duplicate left over from a refresh goes. It compares through `Long.valueOf(taskId).equals(...)`, so a null id never matches. The cancel and delete callbacks need to call it with the task id instead of an index. They still need a look to make sure they notify the adapter afterwards.

The test should reproduce the shift for both actions. It seeds works 3 and 2 (2 still SUBMIT), opens the menu on 2, seeds 4, refreshes and confirms, and expects "[4, 3]". Then it opens the menu on 3, seeds 5, refreshes and confirms, and expects "[5, 4, 2]". That pins both that the chosen work leaves and that nothing else does.